The router servlet corrupts message bodies that contain non-ASCII or binary bytes, because the bytes change when they pass through. Also, when forwarding to the target fails, the client gets no clear error status. Bodies should pass through byte-for-byte, and failures should be reported to the caller as a gateway error.

The request body is read into a ByteArrayOutputStream and turned into a String with new String(body.toByteArray()). Later, forwardHttpMessage writes it out with m.getBytes(). Both calls use the platform default charset. Under UTF-8, for example, invalid sequences become replacement characters and the bytes don't survive the round trip. I'll decode and encode with ISO-8859-1, which maps every byte 0–255 to one char and back. That keeps the String-based assembly of the message lossless without reworking it into a pure byte pipeline. Both sides must change together; fixing only one still breaks things. The header parts concatenated into m are probably ASCII, so Latin-1 is harmless there.

In the handler, the IOException and SoapException catches only print the stack trace, so the response status probably stays at its default. Setting SC_BAD_GATEWAY in each catch tells the caller the upstream failed. A test should send a body with bytes above 0x7F and check that the target receives identical bytes. A second test should check that a failing target gives a 502.